The logger service's embedded proto descriptor is inconsistent with the rename of the proto package to dev.altaza.polocloud.v1.proto. Some of its text still says dev.httpmarco, and the length prefixes throughout still match the old, longer package name. Because the descriptor is parsed when LoggerProvider loads, the class probably fails to initialise, and any client or server touching the logger gRPC stubs breaks. The descriptor should describe the package, the message type references, the four LoggerController methods and the java_package option consistently under dev.altaza, so the logger service loads and works again.

LoggerProvider builds its file descriptor from a serialized byte string split across Java string pieces and parses it in the static initialiser. Right now that string is a mix of two things. The package field is prefixed with \022 followed by a space, which is a length of 32. That length fits the old dev.httpmarco name, but some fragments already spell dev.altaza, and a few still spell dev.httpmarco. Every fully qualified type reference in the four methods (info, warn, error, debug) still uses the old lengths: 47 bytes for requests and 48 for responses. The method entries, the service length \300\003 and the java_package option lengths also still reflect the longer name. A protobuf parser reads these length-delimited fields strictly, so the mismatch either throws or yields garbage names. The descriptor is then unusable.

I won't patch individual fragments. I want the whole descriptor to say dev.altaza consistently, with every length recomputed. dev.altaza.polocloud.v1.proto is 29 bytes, 3 shorter than the old name. So each type reference drops from 47 to 44 and each response reference from 48 to 45. The method entries shrink by 6: info and warn go from 105 to 99, and error and debug from 106 to 100. The service block loses 8 references times 3, so it goes from 448 to 424. java_package goes from 33 to 30, and its option wrapper from 37 to 34. Regenerating from the .proto with protoc would be the cleaner route, but the bytes must stay exact. I am fixing the bytes carefully by hand, keeping the field order and the empty dependency array unchanged.

The same rename has left PlayerProvider and GroupProvider in the same state, so their descriptors need the same length corrections. Other generated providers probably need a look too. A test should start an in-process server and call each LoggerControllerGrpc method through a stub. That forces the descriptor to load, and the round trip of LoggerRequest and LoggerResponse confirms that the package and type names resolve.